The JavaFX popup controllers have picked up sloppy local and field names that make the code harder to read and search. The ticket header is stored as `entetTicket` here and in the invoice popup, which looks like a typo of "entete". The previous-date button icon is held in `imagebPrevious`. In the supplements loop, the loop variable is called `ingredient` even though it walks over supplements. Please tidy these names so they say what they hold and match across controllers. Behaviour must not change: the same images load, the same lines print, and the same header goes to the printer.

In this print popup, the field `entetTicket` holds the `EnteteInfo` for the selected order. It is reset to null during setup. The table selection listener fills it from `dlSales.getEnteteByTicket(currentOrder.getId())`. The reprint path passes it to `printer.printRappelTickets` and then reloads it after `dlSales.incrementPrinter`. The name is simply a misspelling of "entete". `popUpInvoiceController` has the same misspelled field, so fixing only one of them would leave the two controllers inconsistent. Separately, the left-arrow icon is loaded into `imagebPrevious`. The stray "b" has no clear meaning, and it sits next to a plain `imageNext`.

The loop naming is a real readability trap. Two consecutive loops print an order line's modifiers. The first goes over what prints as "Sans …". The second goes over `line.getListSupplements()` and prints "+ …". Both name their element `ingredient`. A reader scanning the second loop could easily think it handles removed ingredients. Calling it `supplement` makes the two loops read as what they are. Because each variable is scoped to its own loop, the rename cannot clash with the first loop's variable.

I am doing this purely as a rename rather than also restructuring the selection listener or the print method. Mixing refactors into a naming cleanup would make behavioural regressions harder to spot. The field is private, so every reference lives in this class: the declaration, the null reset, the listener assignment, and the two uses in the reprint path. The invoice controller needs the same treatment: its declaration, its reset in `init`, its listener assignment, and its `printFacture` call. The payment controller has the same "b" prefix in `imagebCb`, and it gets the same cleanup while I'm in there. I'll still search the project for any leftover `entetTicket` or `imageb` references, for example in FXML or reflection, before calling it done. Being private, none should exist.

Since nothing functional changes, the main check is that everything compiles. A test, or a quick manual pass, should confirm three things. First, selecting a row still loads the header. Second, the reprint still sends that header to `printRappelTickets` and then refreshes it after incrementing. Third, the supplement lines still print with the "+" prefix, filtered by matching `getIdProduct()` to the product's ID.